Several small defects in the RIB (bank details) management dialog. Starting a new RIB for an individual who is not a known supplier shows the error, yet a RIB instance is still created first. Invalidating or revalidating a RIB that then fails to save is only logged: the user sees nothing, and the in-memory validity flag stays changed. After saving, the table is unlocked even when the save fails. After a refresh, the reselection uses the wrong object. The dialog should report failures, leave data consistent and reselect the right RIB.

In the "add RIB" path, `currentRib` is created through `createInstanceWithEditingContext` before `currentIndividu.fournis()` is checked. When there is no fournis, the dialog shows the information message and returns, but `currentRib` already points to a half-initialised instance that was never inserted. Later code that tests or uses `currentRib` could act on it. I am moving the creation after the null check, so an early return leaves no stray instance.

In the invalidate/revalidate action, the try block changes the validity flag and then presumably saves. The catch only prints the stack trace. A failed save therefore leaves `ribValide` changed in the editing context with no feedback. I capture `ribValide()` before the try. In the catch I restore it with `setRibValide` and show an error dialog that carries the exception message. Whether the editing context itself also needs a revert is still worth checking, but restoring the field stops the display from drifting.

In validation, the table was re-enabled before `saveChanges`. A failed save then jumped to the ValidationException handler with the table already enabled, even though the edit was still pending. I move `setEnabled(true)` after a successful save. The insert is guarded as `modeCreation && currentRib.editingContext() == null`, so retrying after a failed save does not insert the same object twice. In the refresh method, the reselection passed `currentRib` even though the null check is on `localRib`. It should select `localRib`.

Tests should cover these cases:
- An individual without fournis leaves `currentRib` untouched.
- A forced save failure on validity toggle restores the old flag and shows the dialog.
- A failed validation save keeps the table disabled.
- A second validate does not double-insert.
- The refresh selects `localRib`.